SignInFragment no longer fits the reworked ViewModelFragment base class. It still declares its state and view types as Any, keeps its own private binding with a getBinding() accessor, and does its view setup in setupViews(). The base class now expects typed parameters, an overridable binding property and a different post-binding hook. The sign-in screen should build against the new base with its real state and view types. It should keep behaving as before: the handler and form model are wired in and the submit button shows indeterminate progress.

Right now SignInFragment extends ViewModelFragment<Any, Any, SignInContract.ViewModel, Any>. It holds a private binding built with FragmentBindingProperty<FragmentSignInBinding>(R.layout.fragment_sign_in) and exposes it through getBinding(). In setupViews() it sets handler, assigns model = _model from a lazily created SignInBindingModel, and puts submitButton into indeterminate progress mode. The sibling fragments are moving to a base class with property-style members, where binding, inflatedView, reducer and viewModelClass are vals and the setup hook is onViewBound(). This fragment has to follow, or it stops compiling.

I'll make binding itself the override, typed as SignInFormBinding. Keeping a private delegate plus a forwarding getter would only duplicate what the base now declares. I'll also move the setup body into onViewBound(). The generated binding sets the form through setForm(...), so that replaces the model assignment. The model type becomes PlayerUrlSet, which is an unclear name for a sign-in form model, so I want to confirm it really carries the email and password fields the layout binds to. The first two type arguments become ButtonProgressState and LoginView, and the last stays Any. I still need to check that those two types resolve here, since no import for them is visible. SignUpFragment gets the matching treatment in parallel, and viewModelClass already has the property form.

The binding must only be touched after the view exists, which onViewBound() should guarantee. The lazy _model keeps one instance across rebinds. A test should inflate the fragment and then check three things: the binding's handler is the fragment, the form variable is the same instance each time, and the submit button is in indeterminate progress mode.